Two library actions misbehave. First, when a user drags a song in a playlist down several rows, the drag arrives one row at a time, and the saved playlist order should match what the user sees once the drag ends. The current test moves the song in a single jump, so it never checks that case. Second, if the media library cannot be read, the popup button on an artist row, an album row, or an album row inside an artist's profile should not open a menu that acts on songs that were never loaded. In that case the menu should simply not appear.

The playlist reorder test calls `adapter.onItemMove(0, 3)` once. It then polls up to 100 times, sleeping 10 ms each time, until `members(road)[3]` is "Cold Coffee", and compares the whole order. A real drag does not arrive as one jump. The touch helper probably reports each row crossed as its own move, so a drag from the top to the fourth row is three calls: 0→1, 1→2, 2→3. Each of those probably saves its own write. The writes have to land in the order they were made, and each one has to build on the one before. Otherwise the stored playlist ends in a different order from the one on screen.

So I will change the test to make the three single-row moves and wait for the full expected order, not just index 3. Checking the whole array is the safer stop condition. It does not accept a state where "Cold Coffee" has reached the end but the rows it passed were stored wrongly. The final assertion gets a message saying that each step is written in turn. The dismiss that follows then runs on the settled order. The production path for these writes still needs a look to confirm the per-step saves are ordered. That fits the wider move in this work away from posting preference writes to `AsyncTask.SERIAL_EXECUTOR` and towards calling `apply()` directly, so a read made right after a write sees the new value.

For the popup case, I need rows that already exist on screen before the library breaks. The test takes the "Brass Foxes" row from the artists page, the "Night Market" row from the albums page, and the "Northern Roads" row inside the opened "Aurora Lane" profile. It then runs an ADD_TO_QUEUE pick on "Aurora Lane", so that `ShadowPopupMenu.getLatestPopupMenu()` holds a known menu to compare against. After that, `Robolectric.setupContentProvider` installs a provider for the "media" authority whose `query` always throws `IllegalStateException`. The provider is a public static subclass of `MediaStoreStandIn` so that Robolectric can build it. For each of the three rows the test clicks `popup_menu_btn` and uses `assertSame` to check that the latest popup is still the earlier one.

I considered letting the menu open with an empty song list, or showing an error, as other ways to handle a failed load. Both leave the user a menu whose actions would do nothing, or worse, act on partial data. Not opening it is the clearest outcome. The popup handlers behind those three rows probably load the songs before building the menu, and that load has to catch the failure and return before `show()`. Whether the album row inside the profile shares code with the albums page still needs checking, so the test covers both.

The test also needs new imports: `Arrays`, `Robolectric`, `MediaStoreStandIn` and `assertSame`. One edge case matters here. If the throwing provider stayed registered beyond this test, it could break later tests. Robolectric should reset it between tests, but that is worth confirming.